Choosing an interval under View > Refresh Every has no effect on the views: plain contexts keep reporting a zero model refresh interval, so their models are only ever refreshed on demand. The chosen interval should drive how often each context's view asks for fresh data. It should still apply after switching workspaces, and On Demand should go back to manual refresh.

Today Context.getModelRequestInterval() always returns 0L. Its comment already says the workspace sets the refresh of plain contexts, but Context gives the workspace nothing to set. Whatever the user picks in Refresh Every, every context reports "no interval", so no timed refresh ever starts. I'll keep a transient requestInterval in Context, return it from the getter, and add a setter taking seconds. I'll update the comment so that 0 means on demand. Transient fits the other runtime-only fields here, and the value is probably not meant to be persisted in the saved model.

The workspace will track its own interval and push it to every context in the group when the interval is chosen. It will also apply it again when contexts are recreated after a workspace switch. For that reason the value lives per context rather than being read from some global.

Whatever reads this getter to schedule refreshes still needs a look. When an already running timer gets a new interval, the next expiry should move too, which is why Timer restarts a running timer. A test should open a view, pick 30 Seconds, switch workspaces and come back. It should then check that the model is replaced only after a delay of well over 20 seconds, and that On Demand turns the timed refresh off and disables Pause.